The model beans' equals methods, including SeasonBean's, compare nullable fields through a project-specific ObjectUtils.areEqual helper. I want them to use the standard JDK null-safe equality instead, so the beans depend on less in-house utility code, with equality behaviour unchanged.

SeasonBean.equals first compares seasonIndex as an int, because that is the cheapest check. It then compares seasonName, websiteParam and episodeList through ObjectUtils.areEqual, and any of those fields may be null. java.util.Objects.equals does the same job: two nulls count as equal, null against non-null does not, and otherwise it calls equals on the first argument. So I can switch each call directly and keep the order and early returns exactly as they are. I am writing the fully qualified name inline so I do not need to touch the imports in this hunk. The ObjectUtils import may then be unused, which still needs a look.

The same switch applies to SubtitleTrack, SubtitleItem and DefinitionItem, which use the helper for nullable fields such as subtitleUrl and mediaUrl. A test should pin down that equals still treats null-vs-null fields as equal and null-vs-value as unequal, and that differing seasonIndex still short-circuits.